Multicolor blocks show the wrong tint. The colour seems to be mixed along the wrong axis: each output channel is built from one input colour's contributions instead of from every input's contribution to that channel. The blended colour should match the configured red, green and blue inputs.

The variables are named input_satoutput, so red_satgreen looks like the red input's contribution to the green output channel. Right now f1 adds the three red_sat values and f2 adds the green_sat values. That makes f1 the total output of the red input across every channel, not the red output channel. The result is a transposed colour matrix, and mixed inputs produce the wrong hue. The fix is to sum along the other axis. f1 becomes red_satred + green_satred + blue_satred, and f2 and f3 follow the same pattern for green and blue.

I could instead rename the per-input variables, but fixing the three sums is smaller and keeps the naming meaningful. The existing negative clamps on the terms, such as blue_satgreen, stay as they are. The later clamp to 0–255 for each packed component also stays, and it still handles sums above 1.0. A test should check that a pure red input gives mostly red, and that a mixed input gives the expected per-channel sums.